The purchase model in the launcher does not fit the code around it. Callers across the app and the pro screen use names such as isPro, openPro, showPurchaseDialog, currentPromo, promoSkus, getSkuType, retry and purchaseError. The class does not answer to those names. It also depends on helpers from a `common` package that the purchase module can no longer use. Its constructor expects a CoreComponent where callers hand it the launcher's state. The module should build again, and every existing caller should keep working without being rewritten, with the purchase behaviour unchanged.

Today PurchaseStateStore takes a FullCoreComponent and an initial CoreComponent. It implements PurchasesUpdatedListener, NotificationProvider and OnConfigUpdatedListener. It imports DevSettings, HomeNotification, NotificationProvider, NotificationType, concatStrings and logWarning from `common`. Its public surface is a set of methods: getPurchaseState, getActiveOffer, getProSkus, getUpgradeText, openPurchaseScreen, getPromoButton, skuTypeFor, launchPurchaseFlow, connectBilling, openSubscriptionSettings, retryVerification and getLastError. The rest of the app reaches for the same things under other names, so callers fail to resolve. The `common` imports fail too, and the constructor's second parameter is the wrong type for what callers pass. The fix is to make the second parameter a LauncherState.

There are two ways to close the name gap. I could rename every call site to the store's own method names, or I could give the store the names its callers already use. There are many callers, including the pro screen, the home screen and the verification manager, and several of them ask for the same thing under different names (state, premiumState, proState, license, stateStore, getFlags, proStatus). Renaming all of them touches far more code and is easy to get half right. So I add thin members that delegate to the existing methods, plus a top-level purchaseState extension property. No behaviour is duplicated: each property or function forwards to one existing method. For example, addPurchaseListenerOrNotify calls addPurchaseListener with true, and openPro, setPurchase, showPurchase and showPurchaseDialog all open the purchase screen.

The `common` helpers move into the purchase package itself, so those imports simply go away. The purchase model also gets its own HomeNotificationCenter for its home cards: failed purchase, verified purchase and promotion. A private extension on FullCoreComponent maps notificationCenter to that instance. Existing code in the class that reads app.notificationCenter then probably resolves to the local center without further edits, though I need to check each such use.

A few additions carry real logic, so their edge cases matter. getPeriodType maps a SkuDetails subscription period to a plan length:
- null or an empty string means LIFETIME, since in-app products have no period;
- P1M or P4W means MONTHLY;
- P1Y or P12M means YEARLY;
- any other value returns null rather than a guess.

purchaseError wraps getLastError in a small PurchaseError holder. It exposes the exception's code and its message, falling back to an empty string when the message is null, so the pro screen never shows "null". onAcknowledged reconnects billing, because the connection can drop while an acknowledgement is in flight.

Other code has to move with this. The new file in the purchase package supplies DevSettings, HomeNotification, NotificationProvider, HomeNotificationCenter, concatStrings and logWarning. PurchaseVerificationManager gets matching forwarding members and drops its `common.describe` import. PurchaseReceiver gives the pro screen its own view of the store. Wherever PurchaseStateStore is constructed, the caller must now pass a LauncherState, and each of those sites still needs a look. NotificationType is still referenced but no longer imported from `common`. It probably has to resolve from the purchase package as well, and I should confirm where it comes from.

Tests should cover the following:
- getPeriodType maps each listed period correctly, returns LIFETIME for null and empty input, and returns null for something like P3M;
- the many state aliases all return the same value as getPurchaseState;
- isPro mirrors that value's isPro flag;
- PurchaseError passes the code through and turns a null message into an empty string;
- on HomeNotificationCenter, update notifies listeners only when a provider's match actually changes, and createNotifications returns one card per active type.